In the image album grid, hint labels show the wrong name or highlight state when the grid has fewer images than the maximum. The hint looks misaligned by one slot. Also, once a cell has shown the checked hint color, a recycled cell keeps that color even for unchecked images. Each cell's hint should match the image actually displayed there, and unchecked cells should keep the layout's normal hint color.

Right now getView guards on position < maxCount and then reads images.get(position) and checkedStates[position] directly. getItem, however, maps positions differently. When images.size() isn't equal to maxCount, the grid probably carries an extra leading slot, and the real image for a position sits at position - 1. So the name and checked flag come from the neighbouring entry. The raw guard can also let a position through that has no image behind it. I'd rather drive the cell from getItem(position) and treat a null result as "no image here". That keeps getView in step with whatever mapping getItem uses. The checked index then follows the same rule: position when the list is full, position - 1 otherwise. I should still check getItem to confirm that this offset and the null case match it exactly.

The second problem comes from view recycling. setTextColor is only called for checked entries, so a reused convertView keeps the sensitive_hint color it got earlier. To fix it I'll capture the hint view's original ColorStateList in the ViewHolder when the row is inflated, and restore it in the unchecked branch. That keeps the layout's own colors, including state-dependent ones, and avoids hardcoding a replacement color.

A test should cover a partially filled grid and check that each cell's name and color match images and checkedStates at the shifted index. It should also cover a full grid with no shift. Finally, it should scroll so a checked cell is recycled into an unchecked one and confirm the default color comes back.